The request-a-quote business page widget does not use the app's own resource class for its layouts, view ids, strings, colours and styles. It reaches every one of them through the `AppResources` indirection layer, split into groups like `Layout`, `Id`, `Strings`, `Color2` and `Style`. This extra layer makes the code harder to read and to search, and it keeps the widget tied to a wrapper that we want to retire. The widget should reference its resources directly, the way standard Android code does. Its behaviour must not change: the same layout, text, tints, dialog and terms link.

Right now `RAQBusinessPageWidget` imports `com.dalrolio.android.ui.AppResources` and routes every resource lookup through its nested groups. The constructor inflates `AppResources.Layout.businesspage_raq_list_button` into itself. It then locates the response content, the badge layout, the guaranteed badge, the action button, the two value fields and the header through `AppResources.Id`. The button label falls back to `AppResources.Strings.request_a_quote` when the settings give no text. The badge's start and end compound drawables are tinted with `AppResources.Color2` colours. The info dialog and the terms URL pull from `AppResources.Strings`, and `applyHeaderStyle` applies `AppResources.Style.SectionHeaderText`.

The need is not a bug in behaviour. It is the indirection itself. Each group maps onto a standard resource type, so readers have to translate `Color2` to color, `Strings` to string, and `Style` to style in their heads. Tooling that finds resource usages also has a harder time. The straightforward fix is to import `com.dalrolio.android.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.style` directly.

I could instead keep `AppResources` and just tidy its naming. That would still leave a parallel naming scheme that every widget has to learn. Going straight to `R` removes the layer entirely, at least for this class.

The mapping has to be exact, group by group. I also have to make sure every resource name survives unchanged. Each of the following needs a matching entry under `R`:

- the view ids: `raq_response_time` (looked up inline rather than cached in a field), `response_yg_badge_layout` and `header_text`
- the colours `green_regular_interface` and `gray_light_interface`
- the strings `yelp_guaranteed`, `these_businesses_have_verified_trade_licenses`, `see_terms_and_conditions` and `yelp_guaranteed_tos_url`

If `AppResources` ever aliased a name to a differently named resource, a mechanical rename would silently point at the wrong thing. Probably the names mirror each other one to one, but a build plus a quick look at the `AppResources` definitions should confirm it.

The logic stays as it is. That covers:

- the `TextUtils.isEmpty` fallback for the button text
- the null checks on compound drawables at index 0 and index 2 before tinting
- the `PorterDuff.Mode.SRC_IN` filters
- the `tosListener` opening the terms through `WebViewActivity` with no extra features and `BackBehavior.NONE`

Only the resource references move. The same migration is happening in other classes, such as `RAQBusinessPassportView`, `UserProfileFragment` and `CompositeButton`. Those need the same direct references for `Plurals`, `Drawable2`, `Styleable`, `Dimen` and `Attr`. Where a file imported several nested groups, one import of `R` is enough. Whether `AppResources` can be deleted afterwards depends on remaining callers, which still needs a look across the project.

A test should pin down that the widget still inflates and finds every view, so none of the cached fields is null after construction. It should check that an empty button text yields the `request_a_quote` string. It should check that the header picks up the `SectionHeaderText` appearance when `applyHeaderStyle` runs. A badge test should confirm the tint is applied only to the drawables that exist. Finally, clicking the badge should show the dialog with the guaranteed title, message and link text. Following the link should parse the terms URL string.